In the goods list, the loss percentage on the profit card is wrong. It is measured against the day price, while gains are measured against the cost. A price of 80 on a cost of 100 shows "%25.0" when it should show "%20.0". Losses should use the cost, like gains, so the two are consistent. Also, the profit card should reliably appear whenever both values are present, including after list rows are reused.

In `AssetsGoodsSubItemAdapter`, the binding code only computes profit when `dayPrice` and `weightedCost` are both nonzero. Inside that check, a `when` picks a branch. The gain branch divides the difference by `weightedCost`. The loss branch divides `weightedCost - dayPrice` by `dayPrice`. So the two directions use different bases, and a loss looks bigger than it is: 20/80 gives 25.0 instead of 20/100 giving 20.0. The fix is to use `weightedCost` as the denominator in the loss branch too. Then the nonzero check on `dayPrice` is no longer needed for division safety, though I keep it so rows without a price stay out of this block. I am also updating the comments above the check and above the loss branch.

This is a RecyclerView adapter, so holders are reused. The card is probably hidden somewhere for rows that lack a price or cost. If so, a reused holder could keep a hidden card. Setting `holder.profitCard` to `View.VISIBLE` at the start of the guarded block handles that. I should confirm the hiding path still runs for rows that fail the check. Tests should cover: price 80 and cost 100 gives "%20.0", a gain case like 120/100 gives "%20.0", and the card is visible after a holder is rebound.